Our Robolectric tests have several private copies of the same "let time pass" helper. There is `pass` in the search tests, a separate `pass` in the notification tests, and `run` in the live tests, which the connection test borrows. Each exists because the shared `Screens.settle` does not move the main looper's clock, so delayed messages and timers never come due. Tests in one area now depend on another test class just to wait. I want a single shared way to let time pass that every test uses, so that waiting behaves the same everywhere.

Today each test class brings its own waiting helper. In NotificationJobsTest, `pass(millis)` steps in 20 ms slices. Each slice calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms on the real thread. LiveJobsTest has a package-visible `run(millis)` that does the same but loops until a wall-clock deadline, and as a do-while it always takes at least one slice. SearchJobsTest exposes a static `pass` that SearchRulesTest imports, and LiveConnectTest reaches into `LiveJobsTest.run(100)`. The comments on these helpers explain why they exist: `Screens.settle` drains work but does not let the looper's clock advance, so anything posted with a delay stays pending.

The root problem is in `Screens.settle` itself, not in the callers. Copying a fourth variant, or making SearchRulesTest depend on LiveJobsTest instead of SearchJobsTest, would only move the coupling around. So `Screens.settle` should do what these helpers do. It should idle the main looper in small steps while real time also passes, because the app's worker threads and sockets still run on wall time. Then every caller switches to it and the private copies go away, along with their `Looper` and `Duration` imports and the static import of `pass` in SearchRulesTest. The `Screens` class itself still needs that change, and I also need to check its existing callers. They will now see delayed messages fire where they did not before. That is probably what they want, but a test that relied on a delayed message *not* firing would change its behaviour.

The two current helpers differ in small ways that matter for the merged version. The notification `pass` counts slices, and `run` works against a deadline with at least one pass. Loops like `until`, `waitForLoad` and the `press` helpers call the wait with 20 or 50 ms and depend on each call doing real work. A zero or tiny argument still has to idle the looper at least once, or those loops could spin without progress. The SearchRulesTest `press` loop waits on `isEnabled()` with no iteration cap, unlike the notification version's limit of 100. That makes it especially important that each `settle(50)` really advances the clock, so the one-second button lock lifts.

Beyond the lines in this class, every other `pass` and `run` call site has to move over, and the `pass` in SearchJobsTest can only be deleted once SearchRulesTest no longer imports it. The remaining static imports from SearchJobsTest (`TODAY`, `cell`, `seconds`, `text`) stay as they are. I should search the project for any further users of `LiveJobsTest.run` or the search `pass` before deleting them.

The tests already pin the behaviour down. The playback checks in SearchRulesTest assert that at least 16 seconds of footage pass in one `settle(1000)` at high speed and no more than 3 at normal speed. The paging loop expects each `settle(1500)` to load another 20 rows until the footer disappears. The connect test expects the activity to be finishing after a 100 ms settle. If these stay green with the shared helper, the merged timing is faithful. Failures here would mean the looper clock or real-time sleeping is off.